Clean up `ListArticles` by removing local variables that are assigned once and never read, such as an intent held only to read the title and result intents nobody uses. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In `ListArticles` the title is read by first storing `getIntent()` in a local called `titlePage`, which is then used only to fetch the "title" extra. I can pass `getIntent().getStringExtra("title")` straight to `setTitle`. In the launcher callback, both the 222 and the 223 result-code branches assign `result.getData()` to an `Intent intent` that is never read. That is dead storage the IDE flags.

For the callback I keep the `result.getData()` calls and drop only the assignments, rather than deleting the branches outright. That keeps the cleanup narrow and leaves room for real handling later. The same pattern, along with other single-use locals, probably needs tidying in the sibling activities and adapter too. Nothing observable should change: the title text is the same, and the callback still reads the data and discards it. No new test is needed beyond checking that the screen title still comes from the intent extra.